The setup and account screens open the "BoneData" preferences with a bare 0 as the mode. Anyone reading it has to know that 0 means private mode, and one screen even carries a comment to explain it. The mode should read clearly wherever the file is opened, with the same behaviour as today.

In EnterOTP, onCreate stores getSharedPreferences("BoneData", 0) in the sharedPreferences field. The dialog-building method opens the same file again into a local variable and reads "EmailID", "userName" and "Password" from it. Zero is the value of Context.MODE_PRIVATE, so the calls already work correctly. The trouble is that a bare 0 hides the intent, and the HomeScreen comment exists in part to spell that out. I'll pass MODE_PRIVATE instead. EnterOTP extends FontActivity, which is probably an Activity subclass, so the constant is in scope without qualification. Writing Context.MODE_PRIVATE would also work but adds nothing.

Both calls in EnterOTP change, and so do the matching calls in HubActivity and HomeScreen. The HomeScreen comment about mode 0 becomes stale and probably should be dropped or reworded. Other callers that open "BoneData" with a literal still need a look. Behaviour does not change, so no new test is needed. An existing check that values written on one screen are readable on another would confirm that nothing shifted.